Our watchdog-backed Timeout class in the misc package extends an in-house base timeout type rather than Okio's Timeout. This keeps it from working as a timeout for Okio sources and sinks. It should be a true Okio timeout while keeping its current enter() queueing behaviour.

Timeout currently extends BaseTimeout. In enter(), it reads the inherited timeoutNanos and hasDeadline fields directly to decide whether to queue itself. That queueing happens when nanos is nonzero or a deadline is set, and it synchronizes on Timeout.class. Nearby classes such as ForwardingSink are being moved onto okio.Sink and okio.Timeout, so this class has to be an okio.Timeout to be handed around with them. I am therefore changing the superclass to okio.Timeout. Keeping a parallel base type and adapting between the two would be more work.

Okio does not expose those fields, so enter() has to call the timeoutNanos() and hasDeadline() accessors instead. The queueing condition itself stays the same. The simple name Timeout now clashes with okio.Timeout, so I refer to the superclass by its fully qualified name. I still need to check that nothing else in the class touches BaseTimeout's fields, such as deadline-related fields, directly. A test should pin down two cases: with no timeout and no deadline, enter() never queues; with either one set, it does.